The differences-puzzle test checks only that the hint button marks a difference without costing coins. It never checks what happens after the hint, whether the player can still finish and move on, or what progress is saved. That end-to-end path needs pinning down.

The test today taps the differences area's hint button. It asserts that marker 0 of the current puzzle is found and that the coin count has not changed, and then it ends. So a regression in how a hinted puzzle is closed out, or in the state saved afterwards, would go unnoticed. I want the same test to carry on from that point instead of writing a new one, because the hinted state is exactly what matters.

I'll tap the two pictures alternately, using index t_i%2, exactly c_DifferencesArea.m_MAX_ATTEMPTS times. Tying the count to that constant, not a literal, keeps the test right if the limit changes. Then I'll tap the scene's next button. The test should assert that the resulting scene is a c_PuzzleScene with m_isReplay set. It should also compare saved() with the exact JSON string, so the stored markers, the "s" value and the empty "w" list are all fixed. I still need to confirm what those pictures taps actually register and why the saved markers come out as [0,1,2].